The player SDK keeps its own copies of helpers that ExoPlayer already provides: an in-house debug logger and an object-utilities class that exposes the platform API level and creates executors. PlayerSDK and the DRM and thumbnail code call both, so there are two logging paths and two sources for the API level. Move these call sites onto ExoPlayer's standard utilities so that SDK messages go through the same logging as the player. Messages, tags, severities and the API-level thresholds must stay exactly as they are.

Today PlayerSDK uses two in-house helpers. Its static defaults read the API level from `ObjectUtils.sdkInt`. `useSecureDecoder` and `requireSurface` become true at API 23 and above. `startupDelayMs` is 0 at API 23 and above and 3000 below it. Its diagnostics go through `DebugLogger`, which has several entry points: `logError` with a throwable in `throwIfInitFailed` and `onInitFailed`, `error` for the init-timeout case, `debug` for the user agent, `info` for the version banner, and `warn` for the device blacklists and duplicate plugin registration. The DRM and thumbnail code do the same thing, and they are not even consistent with each other. One file reads `sdkInt` and another reads `SDK_INT`.

The need is consolidation. ExoPlayer is already a dependency, since `HttpDataSource` and related types come from it. Its `Util.SDK_INT` and its `Log` class cover exactly what these helpers do. Keeping a parallel logger means SDK output probably is not governed by whatever log-level control the host app applies to ExoPlayer. Keeping a parallel API-level constant adds a second place that can drift.

I want the mapping to be mechanical so that behaviour stays the same. `logError(tag, msg, t)` becomes `Log.e(tag, msg, t)`, which keeps the throwable. `error` becomes `Log.e`, `debug` becomes `Log.d`, `info` becomes `Log.i`, and `warn` becomes `Log.w`. Tags stay "PlayerSDK" and message strings stay unchanged, including the multi-line ones in `registerPlugin` and the typed-plugin registration methods. The `ObjectUtils.sdkInt` reads become `Util.SDK_INT`, with the same `>= 23` comparisons. I considered a thinner change: keep `DebugLogger` and `ObjectUtils` as facades that delegate to ExoPlayer. That would leave two names for the same thing. Calling ExoPlayer directly is clearer and lets the old helpers be retired once nothing uses them.

There are a few edge cases. The three static fields are set at class load, so `Util.SDK_INT` has to give the same value the old field gave. I expect both come from the platform build version, but I should confirm that for `ObjectUtils` before relying on it. The `Log.e` overload with a throwable must be the one picked wherever an exception is passed, or stack traces are lost. That matters most in `onInitFailed`, which also reports to `Diagnostics`. The `Diagnostics` calls themselves stay as they are. Control flow does not change: blacklist matches still set `fastBitrateSwitchMode` or `dummySurfaceMode` to 2, duplicate plugins are still rejected, and the timeout still throws `BranovexPlayerException`.

The same swap goes through the other users in the same pass. `DrmSessionManager` and `DrmUtils` switch their logging and API-level checks, keeping the `<= 19` guards. The thumbnail provider swaps its `ObjectUtils.newExecutor` calls for `Util.newSingleThreadExecutor` with the same thread names. I still need to check that the old executor was also single-threaded, so the loader and provider ordering does not change. After the migration I need a project-wide search for any remaining `DebugLogger` or `ObjectUtils` references to decide whether those classes can go. `support.Assertions` and `MimeTypeChecks` are untouched here.

For tests, I want Robolectric runs at API 22 and 23 that check the defaults of `useSecureDecoder`, `requireSurface` and `startupDelayMs` on each side of the boundary. I also want a test that drives `onInitFailed`, or the timeout path, and checks that the error is logged at error level with the throwable attached and is then rethrown. Finally, a blacklisted-device test should confirm that the mode still flips to 2 and that the warning is emitted through the new logger.